When the GCM push registration manager is closed, it still reacts to push registration broadcasts. A registration id broadcast after close() is handled as if the manager were still alive, and it can end up sending a registration to the server. Each call to start the push registration process also adds another listener, so repeated starts handle the same result several times. After close(), the manager should ignore later registration broadcasts entirely. Repeated starts should leave exactly one active listener. This matters because closed managers shouldn't leak or act on stale events.

Today startPushRegistrationProcess registers a fresh anonymous BroadcastReceiver with the LocalBroadcastManager for ACTION_PUSH_REGISTRATION. It does this before asking GCM to register, so an immediate result isn't missed. Nothing holds a reference to that receiver, so nothing can unregister it. The code comments say this outright. close() removes only registrationReceiver, which listens for channel state, and then closes gcm. The orphaned receiver keeps calling onRegistrationIntent on a manager that is supposed to be dead. Every extra start stacks one more receiver, each holding the manager alive.

The fix I want is to make the registration receiver a final field built in the constructor, next to registrationReceiver, with the same checkArgument on PushRegistrationIntent and the same dispatch to onRegistrationIntent. startPushRegistrationProcess then unregisters that field before registering it again. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so the first call is fine. Later calls end up with one registration rather than a pile. I keep the registration before the GCM register call so the ordering guarantee stays. I considered a boolean "already registered" flag instead, but an unregister-then-register with a stable instance is simpler and can't drift out of sync. close() then unregisters the field as well as registrationReceiver before gcm.close. One edge: calling start again after close would re-register the receiver. I'm not defining that as a supported lifecycle here, but nothing in this approach blocks it.

The test should build a manager with GSF installed, start registration, close it, and drop the reference. It then broadcasts a PushRegistrationIntent by hand through LocalBroadcastManager. It waits on the test's registrations counter and checks that the channel still delivers an ordinary chat message to the server, which proves the pipeline flows. Finally it asserts that the server saw no "Push" events, so the post-close broadcast produced no registration.